The quiz screen has no questions. Opening it crashes, or at best shows nothing to answer, because the question list is never filled in. The questions should come from the data bundled with the app, the same way the home screen gets its tours, so users can take the quiz and see their score out of the real number of questions.

Right now QuestionActivity hands Gson an empty string with the List<Question> TypeToken. Gson gives back null for empty input, so questionList ends up null. The next line calls questionList.size() to build the "Your Score:" text in binding.tvScore, and that fails before setAdapter runs. The real problem is that the JSON source is missing. I want to read the bundled asset through AppUtils.assetJSONFile, which HomeFragment already uses for tours. That keeps asset loading in one place instead of opening the stream by hand here. I'll put the file name in a public constant next to the class, matching the tours constant.

assetJSONFile throws IOException, so I need to catch it. HomeFragment returns an empty ArrayList on failure. Here the catch only logs, so questionList keeps whatever value it had before. Whether that is a usable list probably depends on how the field starts out, and I still need to check that. A test should open the activity and check that the pager has one page per question in the asset, and that the score text ends with "/" followed by that count.